When the client-app-enabled check fails, for example on a network error or a bad reply, the login screen just sits there with no feedback. An answer that contains no flags can crash it. The rider should get a connection-failed message, and an empty answer should count as not enabled.

Right now doInBackground in GetClientAppEnable leaves resultList null on any exception. onPostExecute dismisses the progress dialog and does nothing when the result is null, so continueWithLogin is never called and the user gets no feedback. When the result is non-null but empty, result.get(result.size()-1) asks for index -1 and throws IndexOutOfBoundsException. I'll keep the rule that the last ClientAppEnabled value decides. The non-null branch first checks !result.isEmpty(), so an empty list falls through to continueWithLogin(false). The null branch shows Utility.showAlertDialog with connection_failed_txt.

I'm not calling continueWithLogin(false) on failure. That would tell the user the app is disabled when really the network failed. The other tasks (GetCompany, GetRecentJobs, GetCurrentJob) get the same alert, and CancelJob reports a failed call as jobCancelled(false). A test should check that a failed call shows the connection-failed alert and that an empty reply leads to continueWithLogin(false) instead of a crash.